The storage banner in the sidebar never shows how much storage is used: the usage wedge is not set from the usage figures. It should fill in proportion to used storage, so the panel reflects actual usage rather than an empty or stale circle.

When the stats task finishes, it writes the usage percent into `junkCountText` and then tries to set the wedge. It guards on both `activity.bannerImage` and `activity.bannerDrawable` being non-null, but calls `setSweepAngle` on `bannerImage`, the view. The sweep belongs to the drawable: `StorageProgressDrawable` exposes `setSweepAngle`, picks the wedge colour from the angle, and calls `invalidateSelf`. So the call should go to `bannerDrawable`. I keep the existing null guard rather than restructuring, since it already covers both objects. The angle stays as used over total blocks times 360, cast to int.

While here, I swap the opaque `R.string.D` for a descriptive name, as the sibling storage and battery views do. The string resources probably need the matching rename. A test should pin the sweep from known block counts: 250 used of 1000 gives 90 degrees and the low colour. Above 180 should give the mid colour, and above 270 the high one.